CallbackDispatcher no longer builds against the current project. MainActivity now lives under the core package, and the dispatcher still points at the old location. It also relies on an outdated callback contract and on AudioPlaybackBridge member names that no longer match. The dispatcher should compile and route completions exactly as before for the targets that still exist.

CallbackDispatcher takes a completion and switches on `type` to decide which cast to apply to `target`. A wrong target therefore ends in a ClassCastException. It currently imports MainActivity from its old package and implements CompletionCallback. Case 2 reads `audioPlaybackBridge.action`. Case 3 calls `CheckInIntroFragment.checkLocationWithPrompt`, a location prompt that only the older MainActivity used. Elsewhere in the project, MainActivity now sits in the core package. Other dispatch-by-index classes are dropping branches for classes that were left out. So I am doing the same here: I update the import, switch the class to extend RegisterBottomSheetRequest, rename the field access to `afterDownloadAction`, and remove case 3. I am not keeping a stub for case 3. A stub would only hide a caller that still passes type 3, and with no branch such a call simply matches no case.

Still to check: whether RegisterBottomSheetRequest declares the same abstract completion method this class overrides. Also whether any call site still builds a dispatcher with type 3, or still treats it as a CompletionCallback. A test should pin down that case 2 runs `afterDownloadAction` when it is non-null, skips it when it is null, and calls `onActionClick` in both cases. It should also confirm that case 4 still calls `callOnClick` on its Button.